Batch conversion of trace files misbehaves in several ways. Stopping a running conversion, especially while it is paused, can leave a worker thread blocked forever, and a stopped CSV export leaves a half-written file on disk. When the trace data is not in original message order, the explanation column of the CSV can belong to the wrong message. A file whose data cannot be read crashes the export instead of being reported as failed, and a file already recorded as failed keeps being processed. Stop, pause and failure handling should be reliable, and exported explanations should match their rows.

The pause/stop handshake is where threads get stuck. objectWait checks blPause without holding the lock, then enters the synchronized block on object and waits with no second check. If the resume or stop path calls notifyAll between that check and the wait, the wakeup is lost and the worker sleeps forever. The stop path also calls notifyAll first and only sets blStopProcess afterwards, and neither the stop path nor the resume path clears blPause. A thread woken this way can find blStopProcess still false, go around its loop, see blPause still true, and wait again with nobody left to wake it. My fix sets blStopProcess before entering the lock, clears blPause under the lock on both the stop and resume paths before notifyAll, and makes objectWait re-check blPause inside the lock. I keep the existing monitor rather than adding a new synchronization mechanism, because every loop already calls objectWait and then tests blStopProcess.

In the CSV writer, a stop currently breaks out of the write loop. That leaves a truncated file behind that looks like a finished export. The data-file path already treats a stop as "write nothing and return 1", so I am making CSV match it: close randomFile, set it to null so any later cleanup does not close it twice, delete csvFile if it exists, and return 1.

The explanation lookup calls getExplainMsgHexStr with the loop index i. That is only correct when row i is message i. The first column of each traceData row holds the record number, which is probably 1-based. Using that value minus 1 keeps the explanation tied to the message in that row even when the list is ordered or filtered differently. I need to confirm that column 0 is always an Integer, otherwise the cast will fail.

getDataList can apparently return null. Both callers then dereference the result right away: srcDataList.size() in the CSV path, and the data-file path goes on to write dataList. Returning 1 in both cases reports a failure instead of throwing. In the save routine, once batchChangeError has been added to saveFailedFiles, the code falls through and keeps working on a file already recorded as failed, so I return result at that point. In directory mode I also end the progress bar before saveFilesByType runs. My reading is that the bar set up there is otherwise left open, but I still need to check what saveFilesByType shows on screen before relying on that.

Tests should cover the following. Stop while paused, and stop while running, both end all worker threads without hanging. A resume that fires during the pause check does not get lost. A stopped CSV export leaves no file behind and returns 1. The explanation for a reordered row matches its record number. A null data list returns 1 without an exception.